The SHA-256 helper gets the bytes of its input through an unclear charset reference, `c_2.b`, from an odd package. Nobody can tell which encoding the digest relies on. The hashing should plainly use UTF-8 so the result is predictable and readable.

Right now `sha256Hex` turns the text into bytes using `c_2.b` from `o9`. It then digests them with `MessageDigest` "SHA-256" and builds a hex string. The comment already warns that the digest depends on this charset. Still, the name gives no hint of which charset that is, so a reader can't check or rely on what the hash means. I'm changing it to use `Charsets.UTF_8` from `kotlin.text` and updating the comment to match. This probably keeps the same hashes if `c_2.b` was UTF-8 all along, but I should confirm that. If it was some other encoding, stored digests of non-ASCII text would change.

A test should pin down the hex digest of a known ASCII string and of one with non-ASCII characters, so that any later charset change shows up. I also still need to check whether other callers depend on `o9.c_2` before leaving it unused.